Null-parameter checks across the codebase go through several differently named helpers, and some of those names are unclear, such as Intrinsics.f. ScreenSizeInterceptor's intercept is one of them. Every parameter check should use the single standard Kotlin intrinsic, so the code reads consistently and the checks are clear at a glance.

Right now ScreenSizeInterceptor.intercept starts by calling Intrinsics.f(chain, "chain"). The name is unclear: it probably rejects a null chain with the parameter name, but you cannot tell from the call. Other classes do the same job with Checks, KtIntrinsics, NullChecks, ParamChecks or checkParameterIsNotNull. I am replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent and is the standard form. I am not keeping a local wrapper. In this file that means adding the import and swapping the one call. The argument and the "chain" name stay as they are, and so does the override logic after the check.

Because the file already calls a class named Intrinsics, I still need to check that the new import does not clash with an existing import or with a same-package class of that name. The other files in the sweep need the same import. A test should confirm two things: passing a null chain still throws with "chain" named as the parameter, and a non-null chain goes through the screen-size logic unchanged.